The mini map on the home screen keeps taking GPS location updates after the user navigates away from home to another map. Two maps then listen at once, wasting battery. Only the map on screen should receive location updates. Returning home should give exactly one listener again, and closing the app should stop all updates.

Today the test expects two location update listeners on the LocationManager once the user opens a map from home. That means the home mini map keeps its listener while its view is off screen. Its fragment probably stays alive in the back stack, and its location component is probably tied to the fragment's lifetime rather than its view's. The fix is to tie location updates to the map view. When home's view goes, its map stops listening. When the user comes back, the mini map builds a new view and registers anew. I prefer this to pausing and resuming updates by visibility, because the view's lifetime already marks when the map is shown.

The edge case is going back. If the old listener were not released, or the recreated view added a second one, the count would rise after onBackPressed. So the test should check for exactly one listener while the map is open. It should check for exactly one again after pressing back and letting the main looper run. After pause, stop and destroy, the listener set should be empty. The map fragment's teardown code still needs a look to make sure it unregisters on view destruction and not only in onDestroy.